When the matches screen refreshes, an avatar slot for a player with no photo can still show an earlier player's picture instead of the default avatar. Each empty slot should show only the default avatar, so players are not shown with someone else's face.

In MatchesFragment, each of mIVAvatar1 through mIVAvatar4 has two paths. When a photo exists, the view loads it inside a try/catch that prints the stack trace on failure. When there is none, the else branch only calls setBackgroundResource(R.drawable.ic_avatar). The background sits behind the image content, so a URI set on an earlier pass stays on top and hides the default drawable. The fragment probably reuses these views across updates, which is how a previous match's photo stays visible.

The fix is to clear the image content in every else branch by calling setImageURI((String) null) before setting the background. The cast is needed because setImageURI probably has overloads, which makes a bare null ambiguous. I'm keeping the background-resource approach instead of switching to an image resource so the visual style stays the same. All four slots need the same change, including avatars 2–4 inside their nested conditions. A test should bind a player with a photo, then one without, and check that the slot no longer holds the old image.